The analysis code that ranks foods for the top and bottom charts is named as if it dealt with medicines. The ranking helper, its map builder and the test that covers them all say "medicine", yet they only ever rank foods by good or bad vote counts. The same mismatch runs through the food-fetch and rating paths: they call the database key a "name" when it is really an id. Rename things so each one says what it holds. This makes the code easier to read and search, and makes name-versus-id mix-ups less likely.

Right now RefluxHelper.buildMedicineStats takes a list of MedicationReview entries and a stats map. It calls buildMedicineMap and returns ChartEntry objects. They are ranked by good votes, or by bad votes when isScoreChart is true, and weighted against the largest total. AnalysisActivity.addRatingBars uses it only for foods. The test buildMedicineStatsRanksByVoteCountNotShare sets up foods with food(...) and checks the order and weights. Everything about it is food, and only the name says medicine. The MedicationReview type also says medicine, but renaming that would reach much further, so I'm leaving it as it is.

I'm renaming the two helpers to buildFoodStats and buildFoodMap, and updating the AnalysisActivity call and its Javadoc. In the test, I'm renaming the method and all three calls: top, bottom, and the empty-map unrated case. No behaviour changes, so the assertions stay exactly as they are. The top order is still many, few, sour, none with weights 10, 5 and 0. The bottom order is still many, sour, few, none with a first weight of 90. The empty map still gives weight 0 and does not divide 0 by 0.

At the same pass, I'm changing foodName, itemName and triggerName to foodId, itemId and triggerId. That covers FetchFoodCallback, ItemActivity and FirebaseBackend, because the value is used as the Firebase child key and the preference key. The key strings themselves ("food_" plus the value, and "foods") stay the same, so stored ratings still match. I still need to check for any other callers of the old method names.